The keyboard-resize helper still uses the old dp-to-pixel helper from com.normeno.lib.utils. Other screens are moving to the shared density helper in com.normeno.lib.util. The project should use one dp conversion everywhere, and this helper should keep its 28dp compensation when it computes the visible height.

WindowResizeHelper.computeVisibleHeight reads the window's visible display frame from contentView and returns r.bottom minus r.top. It adds a 28dp allowance converted through DisplayUtils.dp2px. The same DisplayUtils call also appears in PatientDetailActivity for its popup offset. PatientListFragment uses yet another class, DensityUtil. The library now has a single DensityUtils.dp2px(float) that reads the application context's density and rounds to the nearest pixel. So the fix here is only the import and the one call site. The arithmetic and the 28.0F constant do not change.

Any rounding difference would come from the old helper, which I still need to check. The new helper adds 0.5 before truncating. I should also search the rest of the codebase for leftover DisplayUtils or DensityUtil references before I retire the old class. A test should check that the visible height equals the frame height plus DensityUtils.dp2px(28f) at a known density.